Starting a Drive backup closes the notes database just to get its write-ahead log into the file. That drops the open database in the middle of the app's work. A backup should still upload a complete, current database file, but leave the open database as it is. Only a restore, which replaces the file, should close it.

Today the cloud backup click listener calls NotesRoomDatabase.closeDatabase() before the upload, because closing writes the WAL into the file that the backup reads whole. But closeDatabase also drops the instance, since a Room database closes only once. The next getDatabase then opens the file anew and posts it to opened. Every consumer then has to rebuild against a fresh database just because a backup ran. All the backup really needs is the WAL content in the main file. A PRAGMA wal_checkpoint(FULL) on the writable database does that without closing it. I'll add a checkpoint(context) next to closeDatabase, reading the query's cursor so the pragma actually runs. I'll also rewrite closeDatabase's doc so it is about restore only.

The backup caller switches to checkpoint. DatabaseViewModel's doc no longer says a backup closes the database. Its repository is currently a getter that builds a new NotesRepository on every call. I'll make it a field instead and rebuild it from an observer on opened, so it still follows a restore. That observer needs removing in onCleared. The test should take the real signed-in path through Settings' sync row into the cloud picker. It should back up, then check that the uploaded file holds the notes written just before.